The ID number generator can produce birth dates that do not exist, such as February 30 or April 31. A supplied birthday is only checked for a day between 1 and 31 whatever the month, and when no day is given, the random fallback also picks from 1 to 31. Generated ID numbers should always carry a real calendar date. That means honouring the actual length of each month, including February in leap years, so that downstream validation of the generated test data does not reject them.

Right now IDGen works out birthyear, birthmonth and birthday_ from an optional birthday string, or picks them at random when they are missing or malformed. The day check only rejects values at or below 0 or above 31. Every random fallback uses random.nextInt(31) + 1, whatever month was chosen. So a given "0230" passes the check, and random days land past month end in short months. The root cause is that the day bound ignores the month and year, even though both are known by the time the day is handled.

I'll use java.time.YearMonth.of(birthyear, birthmonth).lengthOfMonth() as the bound, both for the validation and for the random range. That handles 28/29/30/31 and leap years without a hand-written month table. Calendar is already imported, but I think YearMonth is clearer. There are four places that draw a random day plus the one check, and all of them need the same bound so that no path slips through. The replacement days also stay within 1..length, because nextInt(n) + 1 covers exactly that range.

The risk is the ordering. YearMonth.of throws if the month is outside 1..12, so on the parsing path birthyear and birthmonth must already be valid and corrected when the day is checked. I still need to confirm that the month range correction runs before the day parsing. Tests should cover "20000229" being kept and "19000229" and "xxxx0431" being replaced, and should check that random generation never produces an invalid date over many iterations.